Code that resets track selection in the player action task uses opaque names: d0.p_2 for the selector, d0.k_2 and d0.j_2 for parameters and their builder, and fields e and u. That makes it hard to check what the reset actually clears. It should use the readable Media3 DefaultTrackSelector names used by the session, with identical behavior.

Today, after the surface is detached, the task takes session.trackSelector (typed d0.p_2), reads its current parameters from field e, wraps them in a d0.j_2 builder, clears the builder's u collection, and pushes a new d0.k_2 built from it back through b(). Read with Media3 names, that is DefaultTrackSelector.parameters, a Parameters.Builder, clearing overrides, and setParameters. The session's trackSelector field is being retyped to DefaultTrackSelector elsewhere, so this site has to follow or it no longer compiles. That is why I rename here rather than cast or keep the short names.

The sequence must stay exactly as it is. I read the same parameters, clear only the overrides, leave the other builder state untouched, and apply the result once. I only need to add the DefaultTrackSelector import. The sessionStats reset and the stall counters that follow keep their current values. A test should confirm that after this task runs, any earlier track selection override is gone. It should also confirm that other parameters, such as disabled track types and viewport size, survive.